Several fields on the battle screen and battle unit classes have names that do not say what they hold. The per-item inventory counts are called taskData. The shop buy/sell mode is called escapeMode. The command wheel's slot state and the flag the battle test polls to see that a fight has ended have similarly misleading names. Tests that poke these fields read as nonsense and invite mistakes. The fields should carry names that match their roles, and the battle tests should keep exercising the same behaviour under those names.

BattleTest reaches straight into static state. It sets BattleUnit.taskData[4] and [5] to seed herb and cure counts. It checks that an item is used up, and that a shop purchase adds one, by reading the same array. In command() it zeroes BattleScreen.comboTimers[0] before pressing 32772 to open the wheel. The first battle test loops up to 200 frames until autoMode is set and lastSelected goes negative. None of these names fit. The doc comment on taskData already says it is one byte per 13-short record used as item counts. The record table itself is being renamed from eventRecords to itemTable, so the count array becomes itemCounts to match.

I'm renaming the fields at their declarations and not wrapping them in accessors. The tests already use plain static access throughout, for example BattleUnit.gold and BattleUnit.teamCounts. Adding getters for a handful of fields would make the style inconsistent and would not make anything clearer. The renames are mechanical, so every use has to move together. BattleTest, ShopTest (shopMode, itemCounts, itemTable, and EquipItem's segments) and the production code all change at once, otherwise the build breaks. comboTimers becomes menuSlots and lastSelected becomes wipeOffset. I need to confirm in BattleScreen that these really are the command-menu slot state and the end-of-battle wipe position, and that each one is being renamed rather than a different field being swapped in.

The tests should keep pinning the same behaviour. An item heals and drops from 2 to 1. A cure nobody needs is refused. The battle shop takes 50 gold, 1000 down to 950, and adds one herb. The auto-battle loop still waits on the same condition. No values or indices change, only names, so any test that starts failing afterwards points to a missed or mis-mapped rename.